Creating a calendar event through the calendar service is broken. The create-event payload no longer fits the draft contract that the request mapper reads: it claims to override properties such as location, isAllDay and notify, which the contract does not declare. It also still uses the old date-formatting import and property-style calls for the privacy check and the default start and end dates. The payload should build again and keep its constructor fields, so a created event reaches the server with its title, location, times and type intact.

Right now CreateCalendarEventPayload marks every constructor property as an override of CalendarEventDraft. The draft interface has been reshaped, though. It still declares title, description, typeId, attendeesIds, the date strings, privacy, notifyCurrentUser and the two people-id lists, but the remaining fields are gone. In their place it declares place, isRemindMe, isPublic, isRecurring, recurrence, isReminder, isNotifyAll and isPrivateEvent. So `override` on location, isAllDay, utc, editRecurringOption, showUserAsBusy, attendeesCanEdit, projectUsersCanEdit and notify no longer compiles. On top of that, the toIsoString import points at a package the helper has left; the new one is app.dates. isInvalidProjectPrivacy and the current start and end "OrDefault" values also have to be called as functions now.

One option is to rename the constructor parameters to the interface names. I'd rather keep them as they are. Callers create the payload with named arguments, and the class extends SerializingBase, so its field names probably shape what gets serialized. Renaming would spread the change further than needed. Instead I drop `override` from those eight parameters and add computed getters that satisfy the interface. I take the pairing from the request mapper, which is what actually consumes the draft: place feeds `where`, isNotifyAll feeds allDay, isReminder feeds utc, recurrence feeds editRecurringOption, isPrivateEvent feeds showAsBusy, isRecurring feeds attendeesCanEdit, isPublic feeds projectUsersCanEdit, and isRemindMe feeds notify. Some interface names don't describe the field behind them, which is unclear. What matters is that each constructor value lands in the request field of the same meaning. The interface types these as nullable Booleans, and isAllDay is a non-null Boolean, so its getter just widens the type.

A few behaviours must not change. The init check still throws IllegalStateException with the project id in the message when the privacy refers to an invalid project. The default of true for utc and null for editRecurringOption stays. The date formatting still picks the time zone exactly as before and only swaps the accessor calls. UpdateCalendarEventPayload probably needs the same treatment, and any other implementer of the draft interface still needs a look.

A test should create an event through CalendarEventService from a DraftCalendarEvent, then update it with a new title and location. It should read the event back and assert the title, the location, the unchanged start time and the resolved type name. A mapper-level check that each draft getter ends up in the matching request field would also catch a swapped pairing.